Every operation in CryptoStream that goes through its lazily linked call sites fails on first use with a linkage error instead of doing its work. The bootstrap lookup asks for a method with an empty name, and each call site is built with an empty name and an empty static argument. So nothing can resolve, and the stored failure comes back on every later call. The class should link correctly, with each call site reaching its intended target, so that stream encryption and its helpers work again. This is also needed for the sibling crypto classes that depend on it.

CryptoStream keeps one Linkage slot per dynamic call site in Linkage.cells, indexed from 0 to 10. Slot 1 holds the bootstrap method handle, found through MethodHandles.lookup().findStatic(CryptoStream.class, "", bootstrapType()). The other slots hold call sites built by Linkage.makeCallSite from that handle, the lookup, a name, a method type (voidTwoObjectsType, unaryType, writeType, readType or transformType) and one string argument. Today the name and the argument are both empty at every site, and the findStatic name is empty too.

The root failure is the findStatic call. No static method is named "", so the lookup throws a ReflectiveOperationException. The catch passes it through Linkage.toError and stores it with Linkage.keep(1, null, …). Every call site then needs bootstrapHandle(), which probably rethrows that stored error, so each slot also ends up holding a LinkageError. These failures are cached and never retried. A single wrong name therefore disables the whole class for the life of the process. Even with a working handle, the empty name and argument give the bootstrap nothing to tell one site from another. That matters because voidTwoObjectsType is shared by slots 0, 6, 8 and 10, and unaryType by slots 2, 7 and 9.

The fix is to give findStatic the real name of the class's static bootstrap method, "bootstrap". I still need to confirm that it is declared with exactly bootstrapType(). The sibling classes use their own names ("Zt" in Digest, "BL" in StreamEncryptor, "bootstrap" in CryptoProvider), so I must not copy a name across classes. The lookup name has to match the method that CryptoStream itself declares.

Each makeCallSite call then gets its own short name and its own opaque argument string, the data the bootstrap expects for that site. I treat those strings as data to supply exactly, not text to read. The risk is pairing a payload with the wrong slot or type. Sites that share a method type differ only in these values, so a mix-up would link without error but call the wrong target. I'll keep each name and payload tied to its slot index and its type helper.

I considered dropping the dynamic linkage and calling the targets directly. The class is built around the cell cache, the LinkageError handling and the shared type helpers, and the sibling classes follow the same pattern. Filling in the missing values keeps CryptoStream in line with them and leaves the caching and error paths alone. The catch blocks stay the same, so a genuine failure is still cached per slot.

A test should call each public operation that routes through slots 0 and 2 to 10 and check that none throws a LinkageError or BootstrapMethodError. It should also check that results are correct, for example that a write followed by a read, or a transform, round-trips data. That second check would catch a payload attached to the wrong site. Resolving the bootstrap handle should succeed on first access. A second call should reuse the cached cell rather than re-link. Digest, StreamEncryptor and CryptoProvider are changing the same way, so their tests are worth running alongside.